In the custom image prompt screen, the template list should show the feed's catalog cards for the current mode: text to image should list the category-15 card's templates, and image to image the category-16 card's. Today the templates shown do not follow the feed's category values, so the wrong list appears or the list is empty.

The item filter in CapturingFunction keeps a catalog item when its task type equals the mode's taskType. It takes that type from the item's aiType and falls back to the captured card's aiType when the item has none. The card selection in GenerationStateBuilder picks the card the same way, by aiType. The feed, however, tags cards and their filters with category_id. That value probably arrives as categoryId, and aiType is probably null for these entries. So no card or item matches the mode, and the template list never fills.

I'll switch both places to categoryId and keep the same precedence: the item's own value first, then the card's, and a null still drops the item. Comparing categoryId keeps the mode mapping as it is. A test should feed a category-16 card ("Neon", "Chalk") and a category-15 card ("Ink"). It should check that text to image shows only Ink and image to image shows only Neon and Chalk. Then it should check that using Chalk puts "Chalk prompt" in the text field and that generating sends a task.